The constructor and setBaseParam in HomePageLantaRenReq take a parameter named baseParam2. The suffix carries no meaning and clashes with how the field is named. The parameter should be named after the field it sets, so readers and IDE parameter hints see a clear name.

Right now HomePageLantaRenReq(BaseParam baseParam2) forwards to setBaseParam, and setBaseParam(BaseParam baseParam2) assigns this.baseParam. The trailing "2" is unclear noise. The same pattern shows up across the other request structs: GiftJournalReq, MyLantaRenReq, UnLikeTopicReq, TrendingVideoReq, and others that use single letters like i, j, or l. So I'm renaming parameters to match their fields throughout, and this file is one small piece of that. The setter already writes this.baseParam explicitly, so shadowing the field with a same-named parameter is harmless.

Parameter names aren't part of the Java binary signature, so callers, serialization in readFrom/writeTo, equals, and hashCode are all unaffected. No behaviour changes, so no new test is really needed. At most, a quick test that constructs the struct and checks that getBaseParam returns the same object would confirm the assignment isn't accidentally turned into a self-assignment.